In the theme-area web screen, every link a page opens loads inside the in-app web view, including pages on other sites. When the app-data option is on, each finished page gets the user's eid and token passed in, whichever site it came from. Links to other sites should open in an outside app instead. Only pages from the site the screen started on should receive the user's data.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So the web view follows any navigation, whatever its host. `onPageFinished` then runs `getAppData(eid, token)` whenever `getFromHtml` is set, with no regard to which page just loaded. The screen's start address comes from the intent extra "url", so I'll compare each URL's host against that one, ignoring case. A matching host loads in place as before. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` because nothing may be installed to handle it, and I still return true. I'll put the same check in front of the `getAppData` call so that only same-host pages get the eid and token.

Edge cases: if the extra is missing or the URL is null, the check returns false. Without a start host, navigations therefore go outside and no data is passed. Schemes with no host, such as mailto or tel, also fail the check and go to the outside intent, which is probably what we want for them. Subdomains count as different hosts; I accept that strict match for now.

Tests should cover several cases. A same-host link loads in the web view. An other-host link fires a view intent and does not load in place. A page from another host never gets `getAppData`. A missing start extra does not crash.